The runtime type signature for `exprInh` names its one annotation by the short name "location", even though the annotation's type is `core:Location`. It should use the fully qualified name "core:location", so that reflection and annotation matching see the same name the rest of the system uses.

Today `getType()` in `PexprInh` builds a `FunctionTypeRep` from four positional child types: `ExprLHSExpr`, `Equal_t`, `Expr` and `Semi_t`. Its named-argument list has the single entry "location", while the type array beside it already gives the fully qualified `core:Location`. That mismatch is the problem. Anything that looks up annotations in this signature by their full name probably fails to find the short "location". Several other productions have the same "location" annotation entry in their hand-written signatures, among them `PvalueEq`, `PattributeDef`, `PglobalValueDclConcrete` and `PshortLocalDecl`. So I treat this as one systematic fix and not a one-off.

I change only the annotation-name string to "core:location". The child types, the result type and the constructor that reads `annotations[0]` stay as they are. I don't try to strip the prefix from the type side to make the two agree, because qualified names are the convention everywhere else. A test should reflect on this production and check that the annotation name is "core:location" and its type is `core:Location`.